The layout-adjustment code in RoadNameView is full of casts that do nothing. The height and padding of animTargetRoot, the size and text size of speedLimitText, and the margins of roadNameText and greenWaveText are all set from resource dimension lookups. Each of these values is wrapped in an `(int)` or `(float)` cast, even though the value already has that type. The casts clutter the code and trip lint and IDE "redundant cast" warnings. They also suggest a type conversion is happening when none is. The code should read cleanly with behaviour unchanged: every view keeps the same sizes, margins, paddings and text size.

This block resizes several child views. animTargetRoot gets its layout height and right padding from getDimensionPixelOffset on dp_56 and dp_16. speedLimitText gets a text size from getDimension on skin_text_number_size_8, a background resource, a square size of dp_56, and top and bottom padding. roadNameText and greenWaveText get margins from dp_4 and dp_16. Every getDimensionPixelOffset result except those in speedLimitText's setPadding call is cast to `(int)`, and the float from getDimension is cast to `(float)` before setTextSize. The local `size` is already an int and is cast to int again for width and height.

None of these casts do anything. getDimensionPixelOffset is declared to return int, and getDimension returns float. So `(int)` on the first and `(float)` on the second are identity conversions. The compiler produces the same bytecode with or without them. The casts are probably left over from code that once used getDimension before moving to getDimensionPixelOffset. Either way, they mislead a reader into thinking a float is being truncated, which matters here because getDimension, getDimensionPixelOffset and getDimensionPixelSize round differently.

The fix is to delete the casts and nothing else. Other options would change behaviour. Switching to getDimensionPixelSize would alter rounding for fractional values, since it rounds and forces a minimum of one pixel for non-zero sizes. Pulling the repeated getResources lookups into shared locals would be a larger refactor and outside this cleanup. The setPadding call on speedLimitText already passes getDimensionPixelOffset results without casts, so the cleaned lines become consistent with it. TypedValue.COMPLEX_UNIT_PX stays as the unit for the text size, so the pixel value from getDimension is still read as raw pixels.

There are no real edge cases, because identity casts cannot change values. The null checks on animTargetRoot, speedLimitText and the layout params, and the instanceof MarginLayoutParams checks, stay as they are. Other files in the project may carry the same pattern, so a quick search for `(int) getResources().getDimensionPixelOffset` elsewhere is worth doing for consistency. I should not touch dimension resources or any code whose rounding semantics would differ.

Since behaviour is identical, a new test adds little. If a layout test for RoadNameView exists, it should confirm a few things stay the same after this method runs: animTargetRoot's height equals the dp_56 pixel offset and its right padding equals dp_16, speedLimitText is square at dp_56 with its text size equal to getDimension of skin_text_number_size_8, and the roadNameText and greenWaveText margins match dp_4 and dp_16. Mainly, the build and lint run should show the redundant-cast warnings gone.